Time-stamp tokens fail to verify when the time-stamping authority signs with a different digest than the one our request uses for the message imprint. We send a SHA-1 imprint, but a TSA that signs its response with SHA-256 hands back a token we then reject, even though the token is valid and covers our data. Tokens must verify whatever digest the TSA chooses for its own signature. TSAs increasingly move off SHA-1, so otherwise stamping fails against current services.

Stamping goes through TimeStampingAdapter.getTimeStampForData, and checking goes through TimeStamping.verifyTimeStamp with a CertVerifier and the local store. The existing test uses a TSA that signs with the same digest as the request imprint, so both steps agree and pass. My guess is that somewhere in verification the imprint's algorithm is reused for the signer side. That could be in validating the signer info or in matching the signing-certificate hash. The two are independent in RFC 3161: the imprint algorithm is ours, but the TSA picks its own signature digest. I still need to trace verifyTimeStamp to find exactly where the algorithm is assumed.

The fix is to take the signer's digest from the token's own signer information, not from the request. One alternative is to always send an imprint in whatever digest the TSA is expected to sign with. I reject that because we cannot know the TSA's choice in advance, and the imprint must still be compared using its own stated algorithm. The existing SHA-1-to-SHA-1 path must keep working, and the existing test already covers it.

The test needs a TSA that signs with SHA-256. The test TimeStampServer probably needs a constructor that takes the signer digest, here TSPAlgorithms.SHA256. It also needs a fresh CA and TSA certificate from TestPki, with the CA added to the store. The test should require that getTimeStampForData returns 0 and writes the token. It should then require that verifyTimeStamp accepts that token for the same data without throwing. CRL checks stay off in VerifyingProperties so that only the digest handling is under test.